Two navigation bugs in the hotel flow need fixing. If I open the destination city picker, go to login from the side menu, and press back, the rebuilt city list shows cities but tapping one does nothing, so I can't pick a destination. Separately, if I start a hotel search, cancel the progress dialog, open the info screen and come back before the search answers, the results list each hotel twice. Returning from another screen should leave the picker usable and show each hotel exactly once.

In HotelTBOCityPickerFragment, bindList creates the adapter and wires the list listeners only when _searchAdapter is null, and later results just replace the items. The fragment instance survives the trip to LoginFragment, so _searchAdapter is still set, but back rebuilds the view. lvSearchResults is then a fresh list with no adapter and no item click listener, so the rows are probably shown some other way but taps go nowhere. I could clear _searchAdapter when the view is destroyed. Instead I'll make the setup condition also fire when lvSearchResults has no item click listener. That ties the decision to the list view actually in use, so the first result for each new list view gets the full setup.

In HotelResultFragment, onPause saves state, and onResume probably starts a search whenever _result is null. A task still running when the user leaves finishes later and binds its hotels, and the search started on return binds them again. I'll cancel a RUNNING _searchTask in onPause. onPostExecute already drops cancelled results, so _result stays null and only the new search fills the list. onPostExecute doesn't run after cancellation, so the progress dialog would stay up. I'll add an onCancelled override that dismisses progress when it is not null.

The tests should pin down both paths. After login and back, tapping row 0 returns to HotelSearchFragment with that city's name as the selected destination. After cancel, info and back, the list is exactly GARDEN, CAMPS_BAY, TABLE_BAY, and the progress dialog ends up dismissed.